The sort menu in the movie and series grids gives the wrong order. Picking best rated, alphabetical or by number sorts the items by some other field. For example, the number order comes out by title, and the rating order comes out by series or stream id. Each menu choice should sort by the field it names, so the grids stay in step with what the user picked.

MapperFn maps each kind number to a key extractor. Today movies use 4 for the title, 5 for the rating and 6 for the stream id. Series use 0 for the name, 1 for the rating and 2 for the series id. The sort orders in sortByMode (which I still need to confirm in TimestampUtils) most likely expect those slots in a different arrangement: number first, then title, then rating. So every order reads the wrong field. I could change the callers, but the kind numbers are probably used in several places across the sort code. Moving the three cases within each group inside MapperFn is the smaller fix, and it keeps one place responsible for the mapping. The added-time key (3), the pair unwrapping (7 and 8) and the cast kinds stay as they are. I also need to update the class comment so it lists the new slots and says they follow sortByMode's number, title and rating orders.

A test should open both grids and pick each order from the sort button's popup. For movies that means best rated, alphabetical ascending and number descending. For series, best rated is enough. Each time it should check the exact order of the titles. Two series with different ratings are enough to show the rating key is really in use.